The room-processing methods of the equipment queue and the delegates pass are hard to read and review. Variables holding a `Room` are called `mailbox`, the list of rooms is `mailboxAL`, and the throwaway data object and generated-ID row are `d` and `r`. There is also a leftover `generatedrmid1` and a redundant cast on a value that is already a string. I want the names to say what they hold and to match the room queue, so the two classes read alike and can be compared side by side. Processing results must not change in any way.

Right now `RoomProcess` walks the incoming list and casts each element to `Room`, but stores it in a variable called `mailbox`. It resolves the mailbox ID from `MailboxLegacyDNCache` using the legacy DN, then "|**|", then the org ID. It stamps each room with its own timestamp and looks up `EquipmentCache` by the lower-cased room name. When that lookup misses, it builds an `EquipmentDetails` row in a data object named `d`. That data object is never persisted. It exists only so `DBUtil.fillGeneratedValues` can hand back a fresh `EQUIPMENT_ID`. The rooms are collected into `mailboxAL`, dumped with REPLACE, and then passed to `notifyListeners`. `EquipmentdelegatesProcess` reuses the same misleading names, and its per-delegate row is `mailboxRow` even though it is an `EquipmentDelegates` row.

This is a naming problem, not a behaviour problem. Someone reading `mailbox.setRoomID(...)` or `mailboxAL` has to stop and work out that these are rooms and not mailboxes. That matters here because the code also handles a real mailbox ID (`mailboxid`) in the same loop. I will rename the room variable to `room` and the list to `rooms`. The data object becomes `idDataObject`, because that states its only purpose. The rows become `equipmentRow` and `delegateRow`, and `generatedrmid1` becomes `generatedRmid`. `mailboxid` keeps its name, because it genuinely holds a mailbox ID. The inline comment that says the row is "added to d" has to follow the rename, or it will point at nothing. In the delegates loop, `roomdelegates` is an `ArrayList<String>` and `toString()` already returns a `String`, so the `(String)` cast does nothing and can go.

The code does suggest a bigger step. The room queue does almost the same thing with `RoomCache`/`ROOM_ID` in place of `EquipmentCache`/`EQUIPMENT_ID`, so the two could share a helper. I am not doing that now. Merging them would change control flow and error handling in code that has no obvious test coverage. A pure rename can be checked by reading. Instead I am applying the same `idDataObject` and descriptive row names in the room queue, which gives the two classes a common vocabulary. Any later consolidation then starts from code that already reads alike.

On edge cases, nothing about them should move. The cache-key construction is still called on `getOrgID()`. The empty-delegates `continue` and the per-delegate `DELEGATE_ID` generation are untouched. There is still one shared timestamp per delegate batch and a separate one per room. Log message texts such as "generatedrmid" and "EquipmentDelegatessnull" stay byte-for-byte, in case anything greps logs for them. The risk I still need to rule out is shadowing. I need to confirm that `room` and `rooms` don't collide with a field or another local in the enclosing class. I also need to confirm that nothing outside these methods referred to the old locals, which should be impossible for locals.

Beyond this file and the room queue, the same cleanup pass also replaces raw criteria operators and join types with named constants elsewhere. That is independent of these methods and needs no coordination with them.

A test should pin down observable behaviour so the rename is provably neutral. A cached room should get its cached `EQUIPMENT_ID`. An uncached room should get a generated ID. Every room should carry the mailbox ID resolved from its legacy DN and org. The list passed to the file dump and to `notifyListeners` should contain the same room objects with IDs already set. For delegates, a room with three delegates should produce three property sets with distinct `delegateid` values. Those sets should have the expected `roomid`, `roomdelegates`, `datetime` and `orgid` keys, and the `datetime` value should be shared across the whole batch.